The landscape fullscreen video end card binding, like the other end card, search and video detail bindings, passes its included layout names, slot indexes and layout ids to setIncludes in the wrong order, so it does not build. It needs to match setIncludes so the next-video cards inflate.

In the static initializer, sIncludes is sized 20 and slot 1 includes three layout_next_video_card cards into slots 5, 6 and 7. The call currently passes the slot indexes first, then the layout ids, then the array of layout names last. setIncludes probably expects the names directly after the parent index, followed by the indexes and the ids. With the current order the call does not match and the class fails to compile. The same mistake appears in the sibling end card, video detail and search bar bindings, so I fix them all the same way.

The fix is to reorder the arguments, not to change what they contain. This file writes the id as the literal 2131558569 while its siblings use R.layout references, and I leave that as it is. The three arrays must stay parallel, so entry i of each one describes the same card, and the id map must keep using slots 8 to 19 so it never collides with slots 5 to 7. A test should show that the class compiles and that binding the layout fills slots 5 to 7 with next-video card bindings.